The request-failure callbacks, including the unlink callback in BleMasterViewController, take their exception as an unclearly named type, com.c.a.a.d.a.e. They should take RoboSpice's SpiceException, so failure handling is readable and matches what the request library delivers.

In BleMasterViewController, the anonymous runner for the unlink request overrides onRequestFailure with a parameter of type e, imported from com.c.a.a.d.a.e. It calls finish() and then passes the exception to super, so the screen closes whether the unlink fails or succeeds. The type name says nothing about what it is. The same signature appears in many other SpiceRequestRunner subclasses, some fully qualified and some through the same short import. I will switch all of them to com.octo.android.robospice.persistence.exception.SpiceException in one pass. Each method is an @Override, so its parameter type has to match SpiceRequestRunner's declaration exactly. Updating only some subclasses would break the build.

For this file, I swap the import and the parameter type and leave the body alone. The finish-then-super order stays as it is. The unrelated com.c.a.a.a_2 import stays too. SpiceRequestRunner itself probably needs the same parameter type, and I still need to check that. I should also search for any remaining uses of com.c.a.a.d.a.e. A test should confirm the project compiles and that a failed unlink still finishes the screen.